In the Echo method, if I switch the path to A–B while a countdown from the trigger is still running, the countdown keeps ticking and can overwrite the A–B setup. Switching to A–B should drop the pending countdown and start cleanly at its first step, SET_A. The countdown should also stop when the screen is left.

In changePathChoice, the non-A–B branch clears uninterruptableAsync. As the comment notes, that flag is what turns the remaining posted countdown steps into no-ops. The A–B branch only sets stateInfo to SET_A and leaves the flag alone. So an in-flight countdown from asyncMethod still runs its steps after the user has picked A–B, and the big toast stops showing SET_A. The fix is to clear the flag in the A–B branch too. I'm leaving the posted runnables in place and relying on their flag check, because that is how cancelling already works for the other paths. onPause is different: the fragment is going away, so there I remove every callback from asyncStartHandler and also clear the flag. I'll update the asyncMethod comment to say the runnables are removed only in onPause.

The echo path test should pin this down. After the long-press restart, it sets the mode to the last path. It releases the trigger twice, the first being the long press's own release. It waits for uninterruptableAsync, then clicks the mode view to wrap around to A–B. It asserts the toast reads SET_A both right after the click and after countDown, so no stale step overwrites it. Then it waits for the DEL_ALL_KFS command.